On the city service hotel page, when the hotel detail request succeeds but the response carries no detail, the progress bar keeps spinning forever. The page should stop showing the loading indicator once any answer arrives, so users aren't left waiting on nothing.

In CityServiceHotelActivity's success callback, hotelView is replaced and bindHotelView is called only when the response is non-null and carries a detail. The existing comment says the progress bar is hidden only by bindHotelView or onError. So a successful reply with a null response or a null detail falls through both paths, and progressBar stays visible. The simplest fix is an else branch that hides progressBar directly. Routing an empty reply through onError would be wrong, since it isn't a failure. The later code that loads nearby merchants still keys off hotelView, so any previously held view keeps working. I'll also update the comment to list this third place the bar gets hidden.

The test uses the a16/nodetail fixture and starts page 210 with id "7". It denies the permission that gets requested, lets the jobs settle, and then checks two things: that getHotelDetail was actually requested, and that progress_bar is GONE. It restores the a16 fixture in a finally block.